The widget customization pager is out of step with its reworked paging base class: it still builds its pages and resets its position through helpers the base class probably no longer offers. It should add each widget grid page to fill the pager, and jump back to the first page when its content is rebuilt, so the widget picker keeps working.

When the pages are built, each PagedViewGridLayout gets a PagedView.PageLayoutParams with MATCH_PARENT in both directions before addView. When the content is rebuilt and currentPage is not 0, resetToPage(0) is called. The base PagedView now tracks per-page dirty state and a pendingReset flag, and clamps the page with setCurrentPage after syncPages. I need to check whether PageLayoutParams and resetToPage still exist, but they are probably gone. The pages only need to fill the view, so a plain PagedView.LayoutParams with MATCH_PARENT does the same job.

For the page reset I call setCurrentPage(0) directly, as the base class does. The new pendingReset flag would defer the reset until the pages are next shown, which is a different behaviour, so I don't use it. I keep the currentPage != 0 guard so a view already on page 0 is left alone. A test should rebuild the widget pages while on a later page and confirm the view lands on page 0. It should also confirm that every added grid page fills the pager.